The ads-list status logger is still written against the old list-type status and mapper types, but the remote ad config load now reports per-server results. It should accept those results and name each success or failure analytics event after the server it came from.

Today GetAdsListStatusLogger takes a LoadStatus, picks a "success_" or "failure_" prefix, and turns status.listType into a string through ListStatusMapper, called with the named argument listType. It then logs an event like "failure_get_ads_list_<type>". The remote load on ResultHandler now returns a list of ServerLogResult, and the AdsListStatusLogger contract takes a ServerLogResult. The logger therefore has to read that type, and the part of the name that varies comes from the result's server rather than from a list type.

I want to change as little as possible. I'll import ServerLogResult as LoadStatus and ServerNameProvider as ListStatusMapper, so the class body and constructor keep their names. The one real change is the mapper call, which becomes mapper(status.server). I pass the argument by position because the provider's parameter name probably differs. I still need to check that ServerLogResult has exactly Success and Failure subtypes, so the `when` stays exhaustive, and that ServerNameProvider can be invoked with a server. The comment that mentions "list type" should probably be reworded too. A test should feed one success and one failure and assert the exact event strings, with the server name at the end.